The shared handler for undeliverable RxJava errors uses an interface and Kotlin helper classes with unclear names. It accepts a raw Object and casts it to Throwable, so it is hard to read and cannot be passed where a typed RxJava error consumer is expected. It should plug in directly as a standard RxJava consumer of Throwable, with readable helper calls. Its error-sorting behaviour must stay exactly the same.

Today `UndeliverableErrorHandler` implements `c.a.a.d.c_2`, and its `accept(Object)` casts the argument to Throwable. It unwraps an `UndeliverableException` to its cause and then sorts by type. Its fallback branch calls `k.e(k.k(...), "msg")`, which is a null check around a string concatenation. The sibling consumers, such as `ExitDialogConsumer`, `ErrorDialogConsumer`, `IgnoreErrorConsumer`, `ErrorConsumer` and `TokenRegisterConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer<T>` with typed `accept` parameters. This handler should match them, so I will implement `Consumer<Throwable>` and take `Throwable` directly.

I will replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and keep the same "Undeliverable exception received, not sure what to do " text. I am not adding real logging or changing any branch, because this should be a type-level cleanup only. One edge case stays as it is: `getCause()` can return null after unwrapping, and the type checks and the uncaught-handler path already see that value. Call sites that register this handler probably need a look to confirm they expect a `Consumer<Throwable>`. A test should check three things: a wrapped `IOException` or `SocketException` is routed the same way as an unwrapped one, an unrelated exception lands in the fallback branch, and `instance` can be used as a typed RxJava consumer.